The entry list screen declares its AdMob banner and interstitial through the unclear types `f_2` and `i_2`. It drives them with bare calls: `a()`, `b()` and `c()` for the banner's destroy, pause and resume, and `a()` to check whether the interstitial is ready. Nobody can read what these calls do, and the helpers that load the ads and the screen tests share the same opaque signatures. I want the AdMob ads on this screen, the video list screen, the loading helpers and the tests to use the Google Mobile Ads `AdView` and `InterstitialAd` classes and their named lifecycle methods. Ad behaviour should stay as it is.

Today `EntryListFragment2` imports `f_2` and `i_2` from the package `c.c.b.b.a` and types `admobBanner` and `admobInterstitial` with them. `onDestroy` calls `admobBanner.a()`, `onPause` calls `b()`, and the resume path calls `c()`, each inside a null check and a try/catch. The show path guards `admobInterstitial.show()` with `admobInterstitial.a()`. The ads are built with `new f_2(g())` and `new i_2(g())`. From the call sites I read these methods as destroy, pause, resume and the interstitial's is-loaded check. Nothing in the names says so, which is the whole problem.

I'll retype both fields as `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.InterstitialAd`. The calls become `destroy()`, `pause()`, `resume()` and `isLoaded()`, and the constructors change to match. The obvious approach would be to swap the two `c.c.b.b.a` imports for Google imports. That doesn't work here, because the file already imports `com.facebook.ads.AdView` for `facebookBanner`, and `facebookInterstitial` is an `InterstitialAd` too, probably the Facebook one. Importing the Google classes by simple name would clash with both. So I'll drop the old imports and write the Google types fully qualified at each use. It is a little more verbose, but it keeps the Facebook types unambiguous.

The shared helpers have to move at the same time. The `AppSettings` helpers `loadAdmobBanner`, `loadBannerAd` and `loadAdmobInterstitial` take the old types, so their parameters must switch to the Google classes or the fragments won't compile against them. `YoutubeListFragment` has the same pattern with its `adManager` field, and it gets the same rename of type and methods. There may be more call sites in other screens, and I still need to search the project for any remaining use of `f_2` or `i_2`.

Behaviour should not change. I'm keeping the null checks and try/catch blocks around the lifecycle calls. The interstitial stays guarded so `show()` only runs once it has loaded, and the ad unit ID lookup through Firebase Remote Config is left alone. The fragment's superclass `b.l.a.h_2` is also unclear, but it is a separate concern and I'm leaving it as it is.

The screen tests in `MainScreenTest` need to follow. One test asserts that `tabs().admobInterstitial` is loaded before an entry is clicked and no longer loaded after it opens, which proves the interstitial was shown. That test should now go through `isLoaded()`. The banner test casts the first child of `bannerLayoutBottom` to the Google `AdView` and checks its loaded state. Together these pin down that the renamed calls are wired to the same behaviour as before.